The data-binding implementation classes for several layouts, including the available-stores screen, implement their lifecycle through methods with unclear one-letter names: i(), d(), g() and m(). These do not match what the data-binding base class expects, so the bindings cannot work with the standard API. The classes should implement the standard binding contract under its expected method names, so they compile and behave like normal bindings.

Today each class marks itself dirty in its constructor by calling i(). That method sets mDirtyFlags to 0x1 (0x2 in ListItemBannerBindingImpl) and calls o() to request a rebind. d() clears the flags, g() reports whether any flag is set, and m() always returns false because the layout observes no fields. These names do not line up with ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Nothing implements setVariable either, which the base class probably requires. The fix is to rename the overrides to the framework names and keep their bodies as they are. I don't want to add thin wrappers around the old names, because that leaves two names for the same thing.

The same renaming has to go into every sibling Impl class. In ListItemBannerBindingImpl it also reaches the constructor's DataBindingComponent parameter type and the mapBindings call. For setVariable I return true, since these layouts declare no variables. Whether any caller relies on a false result for unknown ids still needs a look. A test should pin down three things: hasPendingBindings is true after construction, executeBindings makes it false, and invalidateAll makes it true again.